The cached-context client no longer lines up with the shared feature base class and parameter types that the rest of the prompt module now uses. Its status override, constructor and proto overrides don't match the base's signatures. Creating a cached context passes a task object where a suspend block is expected, and nothing in the client records the request's prefix parameters. Writing the request can therefore fail with "Prefix parameters not found for request". I want the client to build against the current base, report status as an Int like the other features, and have createCachedContext work end to end.

Right now CachedContextClient extends Feature and takes ClientOptions and PrefixParameters. Its overrides are generate, createOptions, writeRequest and validateResult. The base class is now zzaur, which takes a zzaty options object. Its status method is zza, which returns Int through awaitSecondary. The download manager zzyd calls zza() on the provider and on each feature whose download has not failed, and compares the result with 0 and 1. So this client has to override zza with an Int return type. Otherwise it does not override anything, and the manager cannot see its status. The existing behaviour stays: a GenAiException maps to status 0, and any other exception propagates. I only rename the call to super.zza and the doc comment.

The real functional problem is in createCachedContext. It calls coroutineScope with a CreateContextTask instance, which is not a suspend block. It also never puts anything into prefixParams. Meanwhile zze looks up prefixParams[req] and throws GenAiException with code -103 when the entry is missing. As far as this class goes, the lookup can never succeed. The fix is to store the prefix parameters under the request first, then run the request through the base's valueTask and await the future. I am inferring that this is what the task object was meant to do. I'll say so in a comment so nobody takes it as verified.

I could keep a coroutineScope wrapper around some task object. The base class, though, already settles the pattern: updateValue, streamInference and the others call the task method and then use androidx.concurrent.futures await. Calling valueTask(request).await() directly matches that pattern and needs no extra type. It also lets me drop the kotlinx coroutineScope import. I add the androidx await import in its place.

The remaining edits are signature alignment. zzd builds the proto through zzij.zzd, sets options with zzc, and wraps the result with zzig.zzd. zze reads the prefix through zza() and the write descriptor through zzb() on zzaal. zzf casts to zzic and returns true, so a non-zzic result still throws ClassCastException. The validation in zze keeps its order: empty prefix first (code 0), then length over 32000 (code 12), then a null descriptor (-103). The length limit counts UTF-16 chars, so 32000 passes and 32001 fails.

There are edge cases to keep in mind. The map is keyed by CreateCachedContextRequest, so the lookup in zze depends on that type's equals and hashCode. I should check that the request reaching zze is the same object, or at least an equal one, as the one stored. If the same request is created twice, the second put overwrites the first set of parameters. Entries are never removed in this class, so a removal path probably deserves a follow-up look. zzaal's equality covers both descriptors, which matters if anyone compares parameters.

Tests should pin down several things. After createCachedContext, zze must find the stored parameters instead of throwing -103. zza must return 0 when the base throws GenAiException and must let other exceptions escape. The prefix boundary must hold at 32000 versus 32001 characters, and a null write descriptor must yield -103. zzf must reject a non-zzic result. zzyd's status aggregation should also see this client's Int status through zza.